In the "continue watching" list, episode titles for multi-season series show the wrong season number. The season is shown one lower than it should be: an episode from the third season appears as season 2, and the first season appears as season 0. The episode number is already correct. The season label should match what viewers expect.

When the series behind an item has more than one season, the adapter fills tvVODCWTitle from the serie_tp string. It passes the season's getOrder() unchanged and the episode's getOrder() plus one. The orders are zero-based, so the episode number comes out right and the season number is off by one. The comment above the branch even documents the mismatch: season order 2 with episode order 4 yields "2" and "5". The single-season branch uses serie_p with only the episode number, so it is unaffected.

The fix is to add one to the season order in the same way, inside parentheses so the sum is computed before the string concatenation. Without them, "" + order + 1 would append a "1" character. I'll update the comment to say that both values are shown as order + 1. The existing try and catch still handles a null season or a failed SerieSeasons cast. A test should check that season order 0 shows as 1 and that season order 2 with episode order 4 renders as "3" and "5".